The injectors for ThermostatTimelineFragment and TimelineFragment cast the timeline repository provider's value to TimelineMessageBuilder. The fragments' timelineRepository field should get a TimelineRepository. The wrong cast can break compilation or fail at runtime when the fragments are injected, so the injectors need to use the repository type.

Right now injectMembers in ScheduleMembersInjector3 takes the value from timelineRepositoryProvider and casts it to TimelineMessageBuilder. It then calls injectTimelineRepository, which also declares its parameter as TimelineMessageBuilder and assigns it to instance.timelineRepository. The field is named as a repository and the provider is named as a repository, but the cast and the parameter name a message builder type. That is probably a leftover mixup. I'll change both the cast and the static injector's parameter type to TimelineRepository. Then what the provider supplies matches what the fragment stores.

ApplianceInjector has the same pattern for TimelineFragment, so I fix it the same way. There the parameter keeps the name timelineMessageBuilder but takes the new type. Other things still need a look: the declared type of timelineRepository on both fragments, what the provider is bound to in the module, and any callers of the static injectTimelineRepository methods. A test should inject each fragment and check that timelineRepository holds the provided TimelineRepository instance without a ClassCastException.